The coordinator-based pages hand their content builders a custom `ViewManager2` container instead of the real coordinator type. Page subclasses should receive Anko's own coordinator layout, so the base page and every implementing page agree on one standard container type.

Right now `CoordinatorBasePage` builds a `ViewManager2` around the frame's wrapped context and passes it to the abstract `createContent`. Every page, including `RegisterLayout`, declares that parameter as `ViewManager2`. `RegisterLayout` only uses it through helpers: it unwraps it with `ViewUtils.toViewGroup` and takes a child context from it. The base page expects the view it gets back to sit inside this coordinator, and it sets `CoordinatorLayout.LayoutParams` on that view. Anko's `_CoordinatorLayout` is probably the more natural type for this role. It is a real coordinator, and it gives DSL extensions such as `verticalLayout`, which some pages already call on the parameter.

I am changing the abstract signature, so every override has to change with it. Kotlin won't accept an override whose parameter type doesn't match. In `RegisterLayout` that means swapping the import and the parameter type. The body can stay the same, as long as `ViewUtils.toViewGroup` and `getChildContext` still accept the new type, and that needs a check. A test should confirm the register page still inflates and that its form ends up inside a coordinator layout.